The ENOIO value-reading loop in EPMToVPMMsg uses opaque local names (node1, childnode1) that say nothing about what they hold. The same kind of naming problem exists in the companion VPMToEPMMsg builder. The ENOValue element and its text child should have descriptive names, so the context and value pairing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the loop over nodeList, node1 holds an ENOValue element and childnode1 holds its first child, whose node value is read. If a %%CONTEXT type was seen, that value becomes _wfVPMContext, with "UID" replaced by "PortalUID:/" and context_found reset. Otherwise it is stored into _loc_gsENOIOValue at nCNT_ENO, which is then incremented. The names hide the fact that one variable is the element and the other is its text node. I'll rename them valueNode and valueText. That mirrors the renames to sEPMMsg, sENOTypes and sENOValues in VPMToEPMMsg, where the ENOType and ENOValue lists are built.

This is a pure rename. The null checks, the loop bounds and the context-first assumption stay as they are. The comment noting that nodeList is not checked here remains accurate, and I won't change that behaviour in a naming pass. No other callers depend on these locals. A round-trip test with a context pair followed by values should pass unchanged. It should check _wfVPMContext and the contents of _loc_gsENOIOValue.